In the taxi map marker classes, parameter and local names such as `arg0` and `mop` say nothing about what they hold. The code is harder to read and review than it needs to be. Give them descriptive names across the marker code without changing any behavior.

In FromMarker, the click callbacks onMarkerClick and onInfoWindowClick take a Marker named `arg0`. onMarkerClick just returns true to mark the click as handled, and onInfoWindowClick does nothing. When the marker doesn't exist yet, the positioning code builds a MarkerOptions called `mop`, sets zIndex 3.0f and passes it to show. The same opaque names show up in MyMarker, MoveCarMarker, BaseMarker (`interce` in getAngle and getYAngle), TaxiMarkerHelper and CarMarkerManager, so I'm renaming consistently across all of them rather than only in this class.

Here I'm renaming `arg0` to `clickedMarker` and `mop` to `markerOptions`. I'm deliberately leaving the logic alone: the zIndex(3.0f) is still set twice, and the clickable check still runs right after show. Java overrides don't depend on parameter names, so the listener contracts stay intact. These are local names only, so no callers change. No new test is needed beyond confirming that it compiles and that existing marker behavior is unchanged.